In the sent items list, a fax job with no documents makes the sent item renderer fail. Drawing the group label crashes when the job has no group name, and pressing the View button throws an exception. Jobs without documents should display normally with an empty group value, and View should quietly do nothing for them, so the list stays usable.

When the job group name is null or empty, the renderer falls back to the display number of the first document's recipient address. It calls get_documents().get(0) without checking anything, so a job whose document list is null or empty throws while its row is being drawn. actionPerformed has the same problem: for btnView it builds a FaxViewer from the first document's spool ID with no check. I'll guard both places the same way, testing for a null list and for size zero. In the renderer the fallback becomes an empty label. In the handler I return early, because without a document there is nothing to view and no useful ID to give FaxViewer.

I'm not adding an error dialog. The rest of the code gives no hint of how such a case should be reported, and doing nothing is the least surprising result. The btnReport path doesn't call get_documents(), so I leave it alone. A test should build an item with a null document list, then one with an empty list, and check that the group label renders empty and that pressing View throws nothing.